Several test helpers live in JobsTest but are used by other tests too. These are building a category intent, fetching the rows of a pager page, inflating a row, and reading the HTML a ResultsActivity has loaded into its WebView. ScreensTest reaches into JobsTest to call them as JobsTest.category, JobsTest.page and so on. That couples unrelated test classes. The helpers should be available to every test that extends the shared test base, and ScreensTest should call them directly without naming JobsTest.

Right now JobsTest declares four package-private static helpers: category, which builds an Intent carrying EXTRA_TEXT; page, which finds the pager's ListFragment by its "android:switcher:" tag and returns its adapter; row, which calls getView on an adapter; and shown, which takes the WebView's last load data, Base64-decodes it and reads it as UTF-16. ScreensTest also extends AppHarness, yet it borrows these through the JobsTest class. That only works because both classes happen to sit in the same package. It also ties ScreensTest to a sibling test. AppHarness already holds shared pieces like dialogText, so the natural home is there, as protected static methods. Then any subclass can call them unqualified. I prefer this over a separate utility class because the tests already share this base, and dialogText sets the precedent.

Moving them means AppHarness gains imports for ListFragment, Base64, WebView, ListAdapter and StandardCharsets. JobsTest drops its copies and the imports that only they used. Its own calls keep working through inheritance. In ScreensTest, the JobsTest. qualifiers come off. While in JobsTest I also move the MenuBuilder import out of the android.widget imports into its own group after the android imports, and in AppLauncher I import Intent rather than fully qualifying it. Behaviour must not change, so the existing tests passing unchanged is the check. No new test is needed.